The payment form can't warn users about a currency issue. For example, it can't say that the chosen source account's currency differs from the transfer currency. We want the form to be able to show a short notice inside its list of fields, hidden by default, with its own message text. The screen also needs a general handle on the repeated-payment range item so it can be treated as an ordinary list item.

PaymentFormBase holds its form rows as fields: input items, the DateRangePickerItem for the repeated-payment range, and the template and beneficiary checkboxes. None of them can display a plain informational notice. I plan a small nested CurrencyWarningItem class implementing ItemType. It reports RecyclerViewItemType.DISCLAIMER_NOTIFICATION, so the recycler probably renders it with the existing disclaimer view holder rather than needing a new layout. That still needs checking against the adapter. The item has a JvmField isVisible that starts false and a nullable message. The form exposes one instance as currencyWarningItem so Java callers can toggle it without going through getters.

I am deliberately not adding the item to fields(). That keeps the reset logic and the ValidatedField error clearing unaffected. The catch is that the screen building the list has to insert the item itself and respect isVisible. I also add repeatLiveData, typed as ItemType, returning repeatedPaymentRangeItem; callers elsewhere are moving toward ItemType lists, much like the TransferDetailsMapper. Tests should pin the default hidden state, the null message, and the reported item type.